Many demo and filler classes call a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. Nobody reading a call like e.d(160) or e.z(list, ...) can tell what it does without opening the helper, and the surrounding comments already have to explain that the result may be a zero divisor. The helper and its call sites should use descriptive names that state what each method does. Behaviour, including the printed output and the existing exception cases, must stay exactly the same.

Right now many filler methods build their numbers and word lists through the same helper, e. e.d(n) supplies the ints that feed the "Useless calculation" arithmetic. e.p(...) builds an ArrayList from five words. e.z(list, ...) appends four more words to an existing list before it is shuffled. The code is correct, but the names carry no meaning. The comments around several a * b - a / b lines explain the divide-by-zero and overflow risks, yet the reader still has to guess what produced a and b. This is a readability problem, not a behaviour problem.

I want names that match what the calls visibly do. d becomes randomInt, because its result is used as a random operand and the comments treat it as possibly zero. p becomes newArrayList, because its result is assigned to an ArrayList and later mutated. z becomes addAll, because the comments say it extends the list in place before the shuffle. The class becomes SharedHelpers, since many unrelated activities and demo classes use it. I keep it in the androidx.fragment.app package. Moving it would touch every import path and gain nothing for this goal.

One alternative is to keep e and add descriptive aliases that delegate to d, p and z. That would leave two names for every operation, and the short ones would keep spreading as new filler code is copied. A straight rename of the class and its three methods, with every call site updated together, leaves one spelling and lets the compiler find anything I miss. Any leftover reference to e, e.d, e.p or e.z fails to build, so partial migration can't go unnoticed.

The scope is wider than this file. Several FillerActivity and DemoActivity classes import androidx.fragment.app.e, and so does RandomListDemo. Other files probably do too, so I'll search the whole project for that import and for e.d(, e.p( and e.z( before I call it done. The helper class itself has to be renamed with its file, and its method bodies must not change. I leave other opaque names, such as android.support.v4.media.a_2.A, alone for now, because they are a separate cleanup.

The edge cases here are about preserving behaviour, not fixing it. randomInt must keep returning values in the same range as d did. Several comments rely on the fact that a zero result makes a / b throw ArithmeticException before anything prints or before a list or Date is built. The methods that "always throw" must keep throwing. newArrayList must still return a mutable ArrayList, because addAll and the shuffle helpers modify it in place. addAll must append in the given order, so the list has the same contents before ListUtils.shuffle runs. The argument values, like 160, 85 and 144, stay exactly as they are.

The most useful test is a successful build after the rename, because leftover references will not compile. Beyond that, a small unit test on the helper should pin down three things. First, randomInt with a fixed bound returns values inside the same range as before, and zero stays possible if it was possible before. Second, newArrayList returns a modifiable list with the arguments in order. Third, addAll appends its arguments after the existing elements. A spot check that one filler method still prints its "Useless calculation: " line would confirm the call sites are wired correctly.